ListTransform is supposed to hand back the serializer for a list's elements, but it is typed around CodecDescriptor. The functions we plug into FunctionTransform produce kotlinx.serialization KSerializer instances, so their results fail the cast with a ClassCastException, and ConstantTransform cannot hold a fixed serializer at all. Both kinds of transform should take and return KSerializer so they fit the serialization code that uses them.

Right now the abstract apply(List) returns a CodecDescriptor. FunctionTransform calls function.invoke(elements) and casts the result to CodecDescriptor, and ConstantTransform stores and returns a CodecDescriptor value. The base constructor takes a ConfigSource named marker, which both subclasses pass as null, so it only tags the constructor. The root problem is the return type. The functions compute KSerializer objects, so any real use fails at the cast. I could wrap each serializer in some CodecDescriptor adapter, but that adds a layer whose only purpose is to undo the mismatch. Retyping apply, the constant field and its constructor to KSerializer is more direct. The marker parameter becomes Kotlin's DefaultConstructorMarker, which expresses its role better than an unrelated config type. I also import kotlin.jvm.functions.Function1 explicitly so the field's type is unambiguous. The same import is going into TextAppender, and it is probably needed for the same reason.

The null checks stay as they are: a null list still throws in both apply methods, and a null value in ConstantTransform's constructor still throws. A function returning something other than a KSerializer still throws ClassCastException, and that is intended. Every caller of apply and every place that builds a ConstantTransform needs checking for the new types. Tests should confirm that FunctionTransform returns exactly the serializer its function yields, and that a non-serializer result throws ClassCastException. They should also confirm that ConstantTransform returns the same instance whatever the list, and rejects a null list.